The fitness-test UI tests cover recording samples live, but not the path where the user picks "insert" on the test setup screen and types the heart rates in by hand. That path has its own samples list, a heart-rate dialog per row, input checks and a save button, and none of it is exercised. A regression there, such as out-of-range values being stored, valid values being dropped, or save not returning to the overview, would go unnoticed. I want an automated test that walks through manual entry and checks what ends up in the database and where the app navigates.

The test class already has helpers for this flow: `openSetup` opens the setup screen, `start` fills in the setup fields and launches the next activity, `db()` reads what was persisted, and `AppHost.follow` gives the activity that was started next. The existing test uses them for the live-recording path and checks sample count and heart rates through `getAllTestSamples`. For the manual path I click `aTestSetup_rbtInsert` before starting, then drive the insert screen's list `aTestInsertSamples_List`. I reuse "150", "20", "5", "30" and expect five samples to exist as soon as the screen opens.

Each row opens an alert dialog with the field `dialogTestSampleValuesConconi_txtHeartrate`. I will probably want to do this more than once, so I add a small static helper that clicks a row, idles the looper, grabs the latest dialog via `ShadowAlertDialog`, sets the text and presses the positive button. It takes the list id as a parameter so another samples screen could use it too. This is clearer than repeating the six steps inline.

The cases worth pinning down: an implausible value (250) must show the `various_wrong_entry` toast and leave row 0 at 220, which is probably its initial value; a valid value (160) on row 1 must be written to the database. Checking both rows after the second entry shows that the rejected input did not leak through. Pressing `aTestInsertSamples_btnSave` must navigate to `MultiListActivity`. The stored test's stop minus start timestamp must equal 150, which probably ties to the first setup argument. That confirms save sets the timestamps from the setup. I need the import for `MultiListActivity`; nothing else in the file changes.